The generated-style serializer and equality code in our response DTOs uses confusing local names. In ConnectPollResponseDto the composite decoder and encoder are both held in a variable called `beginStructure`, as if it were the method rather than what it returns. The `serialize` parameter is called `obj` while its null-check reports "value", and `equals` takes `obj`. I want these names to describe what they hold and to be consistent across the DTO serializers, so the code reads and reviews more easily. Behaviour and wire format must stay exactly the same.

Right now `deserialize` in ConnectPollResponseDto's serializer calls `decoder.beginStructure(serialDescriptor)` and stores the result in a local also named `beginStructure`. The loop then calls `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement` and `decodeNullableSerializableElement` on it, and finishes with `endStructure`. Reading `beginStructure.endStructure(...)` makes it look as if one method is being called on another. `serialize` has the same problem with its `CompositeEncoder`. The parameter there is `obj`, but `Intrinsics.checkNotNullParameter(obj, "value")` names it "value", so the failure message and the code disagree. `equals(Object obj)` has a similar mismatch with the conventional `other`.

The cause is naming, not logic. The local takes the name of the call that produced it, and the parameters are generic. Sibling DTOs such as LoginResponseDto, PairPollResponseDto and LyricsResponseDto use the same `beginStructure` local. LoginResponseDto's `serialize` already takes its object as `value`. So the plan is to rename the decoder local to `compositeDecoder`, the encoder local to `compositeEncoder`, the `serialize` parameter to `value`, and the `equals` parameter to `other`, and to do the same renaming in those other DTO serializers.

I am keeping this a pure rename. LyricsResponseDto decodes with a `switch` on the element index, while this class uses nested `if (decodeElementIndex != N)` checks. It is tempting to flatten this one into a switch at the same time. I will not do that here. Mixing a control-flow rewrite into a rename makes the review harder, and the nested form has behaviour I want to keep exactly. Index -1 ends the loop. Indices 0 to 3 set their field and OR in bits 1, 2, 4 and 8. Any other index throws `UnknownFieldException`. Likewise I leave the `shouldEncodeElementDefault(...) || ...` conditions alone, along with the `""` and null default checks and the local names `seen`, `decoding`, `ok`, `deviceName`, `remoteCommandDto` and `error`.

For edge cases I need to check that no rename shadows something already in scope. Inside `serialize`, the name `value` must not collide with a field or local. The field accesses stay qualified as `value.ok`, `value.deviceName`, `value.remoteCommand` and `value.error`, so that should be fine. The string literal passed to `checkNotNullParameter` stays "value", which now matches the parameter name. The `descriptor` field, the `serialDescriptor` local and the constructor call `new ConnectPollResponseDto(seen, ok, deviceName, remoteCommandDto, error)` remain as they are. In `equals`, the cast target `connectPollResponseDto` and the comparison order (ok first, then the three references through `Intrinsics.areEqual`) stay the same.

Beyond this class, each sibling DTO serializer gets the same treatment, in both its `deserialize` and `serialize`. I should search the rest of the project for remaining `beginStructure` locals so the naming ends up uniform, not just fixed here. Since the names are all local or parameter names, no caller needs to change. Keeping the method signatures means the serializer contract is unaffected.

Tests should show that nothing observable moves. A round trip through the serializer should return an equal object. Encoding an instance with `ok` false, empty `deviceName` and null `remoteCommand` and `error` should omit those elements unless defaults are forced. Decoding input that carries an unexpected element index should still raise `UnknownFieldException`. An explicit null for `remoteCommand` should decode to null. `equals` should still return true for identical field values and false when any single field differs. Passing null to `serialize` should still report the parameter as "value".